The menu presenter should load its feature flags through the initializer that already lives alongside it. Today that initializer is private to its own file, so the presenter cannot reach it. It needs to be callable from the presenter without exposing it outside the module.

MenuFlagsInitializer builds a lambda over a MultiFwfBuilder that reads the menu flags into the MenuPresenter and then resolves the initial tab and banners. For restaurant shops it reads AND_FLAG_ONE_CLICK_TO_ADD; other business types leave enableOneClickToAdd as it was. Because the function is private, only this file can use it. MenuPresenter.getMenuFlags instead passes a MenuFlagsCallback object as the listener. I want the presenter to call fwfExecutor.getFeatures(true, MenuFlagsInitializer(this, shop)) and drop that separate path.

I am widening the function to internal rather than public. That keeps it inside the module while letting the presenter call it. The same widening applies to fetchRestaurantMenu and MenuPresenter.handleMenuResponse, which the presenter and the fetch function now call across files. MenuFragment also moves to the renamed renderer helpers. A test should confirm that a restaurant shop picks up the one-click flag and that a non-restaurant shop's enableOneClickToAdd stays untouched.